A slider bar doesn't move its slider when its list of values is replaced, so the knob sits in the wrong spot. A table hidden after empty data also stays hidden once real rows arrive. Both should show correctly after new data.

Two stale-state problems in the widgets. First, setValues on a SliderBar probably updates the list, and maybe the index, but doesn't re-place the slider. The knob keeps its old x even though the step spacing has changed. Second, setData on the table hides content when the rows are empty, but apparently nothing makes it visible again when later data has rows. I want both to recompute from the new data every time, rather than special-casing the first setup. The slider's x should come from the current value count and index. Content visibility should simply follow whether the rows are empty.

The tests should pin exact positions, not just "moved". A 200-wide bar with a 40-wide slider, five values and index 1 has its slider at x 40. After switching to three values with the same index, it should be at 80. For the table, empty data hides content and a following one-row setData shows it again. Other fixes in this batch, such as tween clipping and disposable handlers, get their own tests elsewhere.